The Ion response callbacks for the TikTok link, video headers and video detail requests carry leftover noise. They cast an already-typed String parameter to String and copy it into a new local. One also declares a mode local it never uses. The handlers should read cleanly without changing behaviour.

VideoHeadersResponseHandler implements FutureCallback<String>, so onCompleted already receives a String. Yet it names that parameter obj and then sets a local response to (String) obj. The cast is a no-op and the second name is just clutter. Inside the success branch it also sets defaultFlag to HomeFragment.DEFAULT_MODE and never reads it; the follow-up Ion call only builds a VideoDetailResponseHandler from homeFragment and link. I'll rename the parameter to response so every later use keeps compiling unchanged, and drop the cast line and the dead local. That's simpler than keeping obj and rewriting each use.

The same cast-and-copy pattern sits in VideoDetailResponseHandler and TikTokLinkResponseHandler, so I'll fix all three together. The early return when getActivity() is null stays where it is. A null response on success behaves exactly as before. Nothing observable changes, so a test would only need to confirm the existing paths still pass.